The payment bean and response classes, ChnsInfo among them, tag their fields with a `c_2` annotation whose name says nothing about its purpose. It is unclear whether the JSON parser honours it. Because the field names (mPayChannel, mPayOrderAmount and so on) differ from the server's keys, those fields can come back empty. The fields should bind reliably, and readably, to the keys they already name.

Each field in ChnsInfo from mPayChannel to mInitParamStr carries `@c_2("key")` from `o6.c_2`. Examples are "payChannel" on mPayChannel, "payAmount" on mPayOrderAmount and "initParam" on mInitParamStr. The key strings are correct, but the annotation type is obscure. Unless the parser specifically understands it, field binding falls back to the Java field names, which never match. The cleanest fix is Gson's own `SerializedName`, which Gson reads natively. I'll swap the import and keep every key string unchanged. Renaming the fields to match the keys is not an option here: keys such as "test.string" in ConfigsInfo are not legal Java identifiers. The misspelled "accountBlance" must also stay exactly as the server sends it.

The same swap has to go through every class that imports `o6.c_2`. That includes PayMethodDetail, CombPaymentInfo, PayOrderInfo and the response wrappers tagged "data". I still need to grep for any leftover users and check that the Gson dependency and any shrinker keep rules cover these fields. Untagged fields such as mCode and mMessage in AccountInfo stay as they are. A test should parse a JSON object with keys like "payChannel", "type", "payAmount" and "initParam" into ChnsInfo and assert that every mapped field is populated, including the renamed amount field.